The content-values builders in the message entities have setter methods with odd numbered suffixes, such as setMsgId2, setUid2 and setUid3. These names hide what the methods do and make the builder chains hard to read. They should carry plain names that match the fields they set.

Inside MsgRedEntity, the nested MsgRedValuesBuilder has protected setters setMsgId2 and setUid2. Each one assigns its field and returns the builder. setMsgType already has a plain name. obtainAllContentValues chains all three and then calls toContentValues. The numeric suffixes carry no meaning that I can find; why they were chosen is unclear. PersonalMsgValuesBuilder in PersonalMsg has the same pattern, with setId2 through setMsgGroupType2 and a setUid3. I am renaming those there as well so the builders stay consistent.

This is a pure rename. The bodies and the protected visibility stay as they are, so behaviour does not change. I drop the suffix instead of adding new plain aliases next to the old names, because duplicate setters would leave the confusion in place. Before dropping them, I need to check that no other class, subclass or test calls setMsgId2 or setUid2. The methods are protected, so other classes in the same package and subclasses in any package are the main risk. I also need to confirm that the new names do not clash with existing setters in the builder or its parents. A compile is the main check. A content-values test that asserts msgId, type and uid end up in the ContentValues would confirm nothing changed.